Several API and presenter methods carry names that don't match what the endpoints do. For example, collectNews only reads whether a news item is liked, and submitNews sends a like. This misleads readers of the news detail screen and other callers. They should be renamed to describe what they do.

Today NewsDetailActivity calls collectNews(ucId) to learn whether the item is liked. That request goes to GET api/news/liked, and its reply comes back as TYPE_LIKED. The like button calls submitNews, which posts the NewsData to api/news/like. Both names suggest something else. The same mismatch runs through ApiStores and MainPresenter. submitLikeCount actually reports read time, sendRequestWithMessage fetches a task link, bindBankCardPrimary posts to certification, loadItemDetail posts an openid, and submitNewsComment returns a play URL.

I'm going to rename each method after its endpoint. That gives me loadLikeState, submitLike, submitReadTime, loadTaskLink, certify, submitOpenid and loadPlayUrl. The paths, parameters and reply types stay as they are, so the behaviour does not change. Every caller has to follow: MainActivity, BankCertActivity, ForWebDemoActivity, NewsTabFragment, LikesTest, and the comments on the TYPE_ constants. Other callers probably exist too, and a project-wide search should catch them. The comment on onClick gets the new name, but its warning about the optimistic icon update stays true. The existing like test should still pass through submitLike.